The image loader's memory-trim callbacks learn the device's online state only once, when the monitor is first built, so `enabled` keeps its first value even after the device goes offline or comes back. Work that depends on the network therefore runs, or stays blocked, on old information. Later connectivity reports from the monitor should keep `enabled` current. If the loader has already been collected when a report arrives, the callbacks should tear themselves down, as the other callbacks do. The opaque names in this area (jk3, e.b, c_2, SpanOwner) also make the code hard to follow and should become readable.

Today MemoryTrimCallbacks holds the loader through a WeakReference and implements only ComponentCallbacks2. `initialize` builds a monitor once. If `loader.e.b` is set, it calls `MusicSourceUi.createMonitor(loader.a, this)`. Otherwise it uses `new SpanOwner(12)`. It then seeds `enabled` from `isOnline()`. `onTrimMemory` passes the level to both the strong and the weak cache when the loader's MemoryCaches value is non-null. `onConfigurationChanged` releases when the loader is gone. Nothing ever writes `enabled` again after `initialize`, even though `this` is handed to the monitor factory as if it were meant to hear back.

The cause is that the class offers the monitor nothing to call when connectivity changes. My fix is for this class itself to implement a small listener interface with a single online/offline method, and to set `enabled` in that method. I could add a separate listener object instead, but it would need the same weak loader reference, the same release-on-collection rule and the same lock. The factory already receives `this`, so putting the method here keeps all of that in one place.

The new callback is `synchronized`, like `initialize` and `onTrimMemory`, so a report cannot race monitor setup or release. It first checks the WeakReference. If the loader has been collected, it calls `release()` and returns without touching `enabled`, matching `onConfigurationChanged` and `onTrimMemory`. The fallback monitor always reports online and has nothing to shut down, so on that path `enabled` simply stays true.

Beyond this file, the factory on MusicSourceUi should take the listener type and get a clearer name, `createNetworkMonitor`. The loader type and its fields need the readable names `ImageLoader`, `options.secondaryEnabled`, `context` and `memoryCache`, and every caller of those needs a look. The NetworkMonitor and listener interfaces and the no-op monitor become their own small types.

A test should cover four cases:
- A report of false clears `enabled`.
- A later report of true sets it again.
- A report after the loader reference is cleared runs `release()` and leaves `enabled` alone.
- When `options.secondaryEnabled` is off, `initialize` seeds `enabled` as true from the fallback monitor.